Core error reporting still takes its message ids from the hand-kept `AppResources.StringIds` lookup rather than from the module's generated Android resources. The station providers and the other core classes should refer directly to the real string resources, so the ids cannot drift from the resources themselves.

In this file, the stations JSON provider throws a `CoreException` at two points. One is when the stored stations file is missing or unreadable, and it uses `error_parsing_stations`. The other is also reached when a download yields neither a 304 nor a body, and it uses `error_downloading_stations`. Both ids come from `AppResources.StringIds`. I want them to come from `com.norvovio.core.R`, so the import changes and each throw uses `R.string.*` with the same names. Control flow and which message goes with which failure stay as they are.

The same swap has to happen everywhere `AppResources` is used. That includes the GBFS provider, the bike-path DAO, provider and parser, directions search and the favorites table. Some of these import `AppResources.StringIds` directly, so their bare `StringIds.` references also need to become `R.string.`. Once nothing references `AppResources`, I should check whether it can go. Every name, including `MAP_DIRECTIONS_WARNING_MESSAGE_DRIVING_TRAVEL_MODE`, probably has to exist as a string resource in the core module, or the build fails. A test should pin down that each failure path raises a `CoreException` carrying the expected `R.string` id.